Grouped list reports keep their groups as plain ZCRecord objects, so a group has no proper group type of its own. Screens that show a header row per group followed by that group's records have nothing group-shaped to work with. Groups should be modeled as real groups that hold their own records, consistently across the report model, the parsed data and the UI.

Today ZCListReport implements InternalGroupingSupportedReport and keeps `groups` as an ArrayList of ZCRecord. That follows the interface chain: GroupingSupportedReport declares `groups` as a List of ZCRecord, and InternalGroupingSupportedReport narrows it to an ArrayList of ZCRecord. So a group header is just another record. The parsed model NormalReportRecordsParsedModel carries groups the same way. What the group-aware code needs is a group that can hand back its own records, such as getGroupRecords, so the list adapter can lay out a header row followed by its records.

ZCGroup already exists in the report model package. I'll switch `groups` to ZCGroup in GroupingSupportedReport, in InternalGroupingSupportedReport, in NormalReportRecordsParsedModel, and here in ZCListReport. The alternative is to keep records and infer membership at the UI layer, which would spread grouping logic into every caller. The parser that builds groups and anything that reads `groups` probably still assumes records and needs a look. A test should check getGroupPostionHashMap. Each group header should map to "g##-1" and each of its records to "g##i", with i restarting from 0 in each group. For example, groups of two records and of one record should give positions 0 through 4.